After an ad view is bound, `currentIndex` in the AdMob native ad item already points to the next ad in the rotation, not the one on screen. Anything that needs to know which ad is showing gets the wrong one. The index should name the displayed ad while rotation still cycles through all loaded ads.

Today the bind code checks `currentIndex` against `items.size() - 1` and wraps it to 0. It then takes `items.get(currentIndex)` and only afterwards adds one. So once binding finishes, the field is one ahead of the ad actually rendered, and it can even equal `items.size()` until the next bind wraps it. I want to advance first, then wrap, then read. That way the field always holds a valid index of the ad being shown. I prefer this over keeping a separate reference to the shown ad, because it keeps one piece of state.

Moving the increment means a starting value of 0 now shows `items.get(1)` first when there are several ads. I need to check where `currentIndex` is initialised, and probably start it at -1 so the first bind still shows the first ad. With one ad it wraps back to 0 every time. An empty list still throws on `get`, as before. In the media block I'm only renaming the local variable and its comment; the media view is still shown when `getMediaContent()` is non-null and hidden otherwise. A test should check that after each bind `currentIndex` matches the ad rendered, that rotation wraps after the last ad, and which ad comes first.